Two display bugs in the trade-home profit area. When yesterday's value is exactly zero, it is still treated as valid data. And the "todayYK" value passed on is always computed locally, even when results are meant to come straight from the server. Zero should count as no data, and server mode should show the server's figure.

The first check ends with `return yesYd >= 0;`. So a parsed value of zero passes the same as a real positive one. That zero is most likely a placeholder or the leftover default after parsing fails, because the catch block is empty. Tightening it to strictly greater than zero treats a zero as missing. The cost is that a true zero also counts as absent, and I accept that for this check. I should still look at the callers to confirm none rely on zero passing.

In the bundle code, "todayYK" always comes from getTotalStockYK(), even when mResultDirect is RESULT_DIRECT.SERVER. That mode means the server's number should be shown. Inside the existing tradeHomeYKBean null guard, I'll pick tradeHomeYKBean.abs in server mode and keep the computed value otherwise. "totalYK" stays as it is.

A test should check that zero is rejected and positive values accepted. It should also check that in server mode "todayYK" equals abs, and in the other mode it still equals the computed value.